The scheduler fields in FileDownloader are typed as a class whose name, `d`, tells a reader nothing. They are also built through an equally opaque `Schedulers.a(...)`. Anyone reading the download or SKU-look code has to guess that these are executor-backed schedulers. The fields should use the library's readable scheduler type and factory, matching the other appliers, and behaviour must stay the same.

Today FileDownloader exposes two public static schedulers. One is downloadScheduler, over a single-thread executor with a fixed-name thread factory. The other is skuLookScheduler, over a ThreadPoolExecutor whose core threads time out when idle. Both are declared as `io.reactivex.internal.schedulers.d` and built with `Schedulers.a(...)`. Those names hide that each is just a scheduler wrapping a given executor. Other files, such as PhotoMakeupInternal, AccessoryVtoApplierImpl and HandVtoApplierImpl, are moving their scheduler fields to `ExecutorScheduler` and `Schedulers.from`. This class should do the same so the project is consistent.

I am only changing the import, the two field types and the two factory calls. The executor setup, the core-thread timeout and the thread naming stay as they are. I keep the concrete `ExecutorScheduler` type and do not widen it to `Scheduler`. Widening could break callers that rely on the exact type, and those call sites probably still need a check. Nothing at runtime should change, so compiling the callers is the main check. A test could still confirm that work scheduled on downloadScheduler runs on the "FileDownloader" thread.